Click handlers in ContentSlot are built from several near-identical single-purpose action classes, such as SelectItemAction and BlockAction. I want them folded into one shared click-action type that switches on an integer tag, so there are fewer classes to keep in sync and the rendered behaviour stays the same.

At present, when ContentSlot renders an item card it remembers a SelectItemAction(3, onItem, detail) as the click handler. For a block it remembers a BlockAction(24, block, item). Each is created only when the tracked inputs changed or the remembered value is still the empty sentinel. Both constructors already take an integer tag as their first argument plus two captured values, so they probably differ only in what they run when invoked. A single class that dispatches on that tag can replace them. I keep the tags 3 and 24 and the argument order exactly as they are, and I leave the remember/changed logic untouched, so recomposition behaves the same.

The shared class has to cast its captured objects correctly for each tag. Tag 3 must still select onItem with detail, and tag 24 must still act on block with item. Both call sites cast the handler to ClickAction, so the shared type must implement ClickAction. Other files that construct the old classes need the same treatment, and the old classes can be deleted once nothing references them. A test should click each card and button and check that the same callback fires with the same arguments as before.